The account test suite leaves two screen jobs uncovered. Nothing shows that tapping the "协议" (agreement) link on the phone-number registration screen opens the news detail screen. Nothing shows that the close button ("关闭") on the phone-number, user-info and reset-password screens actually closes them. The account tests also keep private copies of small helpers, one that waits for the next started activity and one that fetches a screen's data binding. Other job tests need the same helpers. The wanted outcome is that both behaviours are checked and that all job tests draw on one shared set of screen helpers.

Right now AccountJobsTest has its own private `started(Activity)`, which waits through `TestApp.waitUntil` until the shadow has a next started activity and then pops it. It also has `binding(Activity)`, which takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. The setting tests keep their own copy of the same binding lookup, which is probably why their imports include `ViewDataBinding` and `ViewGroup`. The wallet tests bring in their own helpers as well. The shared `Screens` class in testsupport is where this kind of helper belongs. Both helpers are moving there now, together with a view-by-text finder, so I'll drop the local copies and import `started`, `binding` and `withText` statically. Once the local helpers are gone, the `ViewDataBinding` and `ViewGroup` imports are unused here and can go.

I'll extend `registerThenLogin` for the agreement link rather than write a separate test. The screen is already built there, and the link is the first thing a registering user meets. I click the view with text "协议" in the decor view, then assert that the started intent's component names `NewsDetailActivity`. I use `started` instead of a bare `getNextStartedActivity`, because the start may happen after a hop through the looper. Then the flow goes on as before. The agreement intent has been consumed, so the later `started(form)` calls still see their own intents.

For closing, one test loops over `PhoneNumActivity`, `UserInfoActivity` and `ResetPasswordActivity`. Each is built with setup, its "关闭" view is clicked, and I assert `isFinishing()`. Looping keeps the three cases alike and short. One edge case needs a look: `UserInfoActivity` normally comes from the phone step with extras, so I should check that it sets up without them. Also, `withText` has to find a clickable view whose text matches, and not a parent layout. If the text sits on a child of the clickable view, the click would go nowhere. That is worth checking against the layouts.

These tests pin down two things. The agreement link must target the news detail screen by class name. Each of the three screens must finish when its close control is clicked. The rest of the register-then-login path keeps its current assertions.